The helper that turns an EvteTraScreen into the fragment to display no longer matches the code it calls. It declares a plain BaseFragment return type, although BaseFragment takes a view model and a binding type. It calls fragment factories by names that no longer exist. It reads call-result fields that aren't there, and it calls installed-app detection as a function. The module fails to build, so the verification flow can't show any screen. The mapping should compile again and still send each screen type to the correct fragment. The installed-provider filter should keep working as before.

Today toFragment switches over EvteTraScreen and builds a fragment for each case. It falls back to VerifyErrorFragment for EmptyScreen, for unlisted types, and for an InBoundSmsScreen whose sendOtpResult has no inboundModel. The call-verification branch picks FlashCallFragment or CallVerifyFragment using isFlashCall() and a payload field on SendCallResultWithPermission. That model now exposes senCallResult and callPermission, and the view model is being changed to build it with those names. BaseFragment is generic (VerifyErrorFragment extends BaseFragment<EmptyKitViewModel, VerifyErrorBinding>), so the bare return type can't compile.

I'll return BaseFragment<*, *>. The branches produce fragments with different type arguments, so a star projection is the only honest common type. A concrete pair would not fit them all. I'll call the factories by their current names: VerifyErrorFragment.createFragment(), PhoneNumberFragment.create() and DoYouHaveProblemFragment.create(inboundModel = ...). FlashCallFragment, CallVerifyFragment and VerificationMethodFragment keep newInstance. The call branch will pass senCallResult and branch on callPermission: true goes to FlashCallFragment, false to CallVerifyFragment. That branch now keys on whether call permission was granted, and I should confirm that this is the intended split. In filterInstalledProviders, isAppInstalled is read as a property on the package string. The removal logic stays the same.

Other code has to move with this. toFragment is a public extension on EvteTraScreen, and a public function can't expose an internal receiver type. So the sealed class has to lose its internal modifier. The view model and flow managers are also being aligned, for example posting through postValue and using canWhenBackCloseEvteTra. Those call sites still need a look so the whole module builds together. A test should map each screen type to its expected fragment class. It should cover the call screen with callPermission true and false, and InBoundSmsScreen with and without an inboundModel. It should also check that filterInstalledProviders drops only entries whose package is not installed.